When a downloaded theme zip fails to unzip, the theme download observer still reports completion to its listener, so the app treats a broken theme as installed even though its resources may be missing. Unzip failures should be reported as download failures, leaving the theme marked as not downloaded.

Right now, in ThemeDownloadObserver's handling of a finished task, FileUtils.unzip into StoragePaths.getThemeDir() is wrapped in a try whose catch only prints the IOException. The finally block closes fileInputStream, and execution falls through to listener.onComplete(). The existing comment even admits that onComplete fires after a failed unzip and that resourcePath may be unset. Callers therefore believe the theme is ready when it isn't.

I'll make the IOException path act like a failure. Inside the catch I reset progress to 0, set downloaded to false, call listener.onFailed() if a listener exists, and return so onComplete never runs. The finally block still runs on return, so the stream still gets closed. I'll keep the empty-zip-path case reporting completion, and narrow the comment to say only that. A test should make the unzip throw and check that onFailed is called, onComplete is not, and the stream is closed.